Screen tests leak log-in state from one test to the next. The log-in store service is a process-wide singleton that stays bound to an earlier test's application. Each test should start as a fresh process would, with the log-in restored from its own application's store.

Right now `newProcess` in `ScreenTestBase` only resets plain statics: `ZLHomeActivity.tabid`, `ZLLoginActivity.isactive`, `LouisApplication.loginid` and probably a few more. `UserLoginService` keeps its instance in a private static `mUserLoginService`, and `getUserLoginInfoService` probably returns that cached instance once it exists. So a later test gets the service built for the first test's application and store. `LouisApplication.mUserLoginService` then points at stale state.

I clear the private singleton field through reflection, because it has no reset hook and I'd rather not change production code just for tests. Then I rebuild the service from `RuntimeEnvironment.getApplication()` and assign it to `LouisApplication.mUserLoginService`, as the application's start would. Reflection throws checked exceptions, so `newProcess` now declares `throws Exception`, and its callers need to allow that. A test should log in during one test and check that the next test sees only what its own store restores.